When location observations are packed into a CameraAngles message, the simulated flag goes into the wrong field, isLocked. It should go into the field that carries it in the rest of the system, so consumers reading the message see the right simulated value.

Today, LocationObservations builds a CameraAngles message whose field names do not match what they hold. bearing carries latitude, tilt longitude, roll accuracy and zoom the observation weight. The simulated flag goes into isLocked, with the 0x10 bit set in bitField0_. The comment above the packing says the same. Whoever unpacks these messages probably reads the simulated flag from animated, so the value written to isLocked ends up in a field nobody checks.

I'm only moving the assignment from isLocked to animated and updating the comment to match. I'm keeping the message type instead of adding a new one, because the other packed fields stay the same. One thing still needs a check: whether 0x10 is really the presence bit for animated or belongs to isLocked. If it belongs to isLocked, the bit has to change along with the field, or a serialize/parse round trip would drop the flag. No other files change. A test should pack an observation with simulated true, then read animated back after a round trip and confirm it is true.